In PAExtra, the constructor and the static load method name their List<PriorAuth> parameter ptList. The name suggests a list of patients rather than prior authorizations, and that misleads readers. The parameter should have a name that matches what it holds, so the code reads correctly. Behavior must stay the same.

The private PAExtra constructor takes a List<PriorAuth> called ptList. It passes that list to IdUtils.find with an int read from the DataInput to resolve _pa. The static load method also takes a List<PriorAuth> named ptList and only passes it through to the constructor for each record it builds. The "pt" prefix probably comes from a patient-oriented copy of this code. Everywhere else in the class the prior authorization is called _pa, so the parameter name is at odds with the field it feeds and with its own type.

I'll rename the parameter to paList in both places and update each use: the find call and the constructor argument in load. Both names are local parameters, so callers of load are not affected, because Java parameter names are not part of the call site. Nothing else in the file should need to change. The read order and lookup stay identical, so no new test is needed. Existing load tests should still resolve the same PriorAuth for each PAExtra.